When an FB event carries a parameters Map, converting it into FBParamsAdapter leaves the caller's Map empty. The parameters logged afterwards then come out blank. The conversion should leave the original parameters untouched, so later logging still shows what the event carried.

In FBAdapter, the Map val is handed straight to FIFObjectMapper.convertValue to build the FBParamsAdapter. Only an exception from that mapping counts as a failure. A field whose cast fails is simply left out of the Bundle, and bit 4 is set only when the mapping succeeds. The trouble is that the mapper empties the Map it reads from. Because the parameters Map is logged later, that log sees nothing. The cause is probably inside FIFObjectMapper, but changing the mapper would affect every caller. I don't want to reason about those callers here, so I'll pass it a copy instead: a new LinkedHashMap built from val. LinkedHashMap keeps the original iteration order, which keeps any later output consistent.

The copy is shallow, so nested values are still shared. That is fine if the mapper only removes top-level entries, but that still needs a look. The failure path stays the same. A mapping exception still leaves bit 4 clear, so the event falls to a case without parameters or to the default. The copy needs the java.util.LinkedHashMap import, and the comment should say why the copy is made. A test should map a non-empty parameters Map and then check that the original Map still holds every entry. It should also check that the resulting Bundle is unchanged.